On a story's own article screen, the replies listed under a comment do nothing useful. Tapping like, report or block on a reply should like it, open the report screen with that reply, or block its author and hide their content. This needs a Robolectric test. Opening a story screen in tests should also be a single reusable step instead of setup code copied into each test.

The shared test helper class, CommentScreens, can log in, fetch the user, open an arbitrary Activity with an Intent, and wait on conditions. It cannot open a story. CommentFragmentTest does that setup inline: it opens CyneRexDetailsActivity with a "url" extra built by RequestUrl.createUrl("/api/v1/stories/s103") and an "id" extra of "s103". It then finds the WebView wv_content, waits until the shadow has a WebChromeClient, and calls onProgressChanged(page, 100) so the screen treats the page as loaded and shows comments. A new replies test needs exactly the same steps for story s101. Copying those steps again would spread the Intent shape and the WebView trick across tests, so I'm moving them into an openStory(id) helper that returns the activity.

The wait on the chrome client matters. Calling onProgressChanged before the activity installs its client would throw a null-pointer error, so the helper must keep waiting before it fires. CommentFragmentTest switches to openStory and drops the imports it no longer uses. The new test should check three things. A like shows a count of 1 and the liked state. Report starts HKCommentReportActivity with KEY_UUID "r1" and the reply text. Confirming the block dialog removes that user's reply and their other comment.